The order-list adapter in the mine module is hard to read and carries leftover noise. Its three network calls, for deleting an order, confirming receipt and changing order state, build their OkGo requests through nested raw casts to PostRequest. Those casts hide the response type, need an extra import, and would bite anyone who touches the chain. When binding a row, the code also fetches the order's item list once and throws the result away before fetching it again. The wanted outcome is a cleaner adapter that behaves exactly the same as today: same endpoints, same JSON bodies, same callbacks.

Right now deleteOrder-style code in AllIndentGroupAdapter calls OkGo.post(url) without a type argument. It casts the result of tag(this) to a raw PostRequest, then calls upJson(jsonObject) and casts the result to a raw PostRequest again before calling execute with a StringCallback. The casts exist only because the untyped post() leaves the builder chain without a usable static type. OkGo's request builders are generic, so giving the type at the entry point with OkGo.<String>post(...) lets tag() and upJson() return the right request type directly. That lets me drop both casts and the PostRequest import. I prefer this to keeping the casts and merely parameterizing them, because the explicit type argument matches the StringCallback and lets the compiler check the pairing. The same pattern shows up in other classes, for example a GetRequest cast around OkGo.get in Test2Activity, so the same fix applies there.

In onBindViewHolder there is a bare statement, areaEneity.get(position).getDat(), whose result is discarded. The very next line calls the same getter again to fill dateList. Unless getDat has side effects, which for a bean getter is probably not the case, removing the first call changes nothing. AllIndentAdapter has the identical leftover line, so I clean it there too.

Nothing observable should move. The URLs, the order_id, confirm and expire parameters, the JSONObject body, the tag used for cancellation and the callback bodies all stay as they are. The risk is only at compile time: if the OkGo version in use didn't expose generic post/get, the typed call would fail to build. A quick check is that the project compiles and that deleting, confirming and changing the state of an order still hit the same endpoints and refresh the list as before. The bound item list in each row should also still show the same products.